The HL7 message error handler does not recognise a schema "missing element" error when the validator names the unexpected element with its namespace, in the form {"namespace":NAME}. Those errors go unidentified. The handler should recognise both the bare and the namespace-qualified forms, so it can still tell which segment is missing.

The handler matches the validator's cvc-complex-type.2.4.a text against missingElementPattern. The expected list, One of '{"urn:esr-vha-gov:internal:hl7-messages":X, ...}', already allows the namespace prefix. But the "starting with element" part accepts only a bare name such as 'PID' or 'PID.1'. When the found element comes back namespace-qualified, the whole message fails to match and the missing segment is never read out. The doc comment relies on group 1 being the first expected name and group 2 the last repetition, and any callers probably read those groups.

I only widen the found-element part. It gets an optional non-capturing prefix {"any-namespace": and an optional closing brace, so the group numbering stays the same and callers need no change. The namespace is matched loosely with [^"]*, because the found element need not be in the HL7 namespace. The two braces are optional independently of each other. That is looser than strictly needed, but it is harmless here. Tests should check that both the bare and the qualified forms match, and that groups 1 and 2 still give the first and last expected names.